Several types and helpers have names that say nothing about what they do. The sprite animation type is called Waypoint, server time is read from Clock, and the shared image map sits on ByteUtil. Entity code that uses them is hard to follow. I want the Entity class moved onto the clearer names that the rest of the codebase is adopting, with no change in behaviour.

Entity overrides Sprite's setAnimation, and it also has a two-argument overload that takes a facing. Both take a Waypoint. In Sprite, the animation field, getAnimation and setAnimation are being retyped to Animation. Entity's override must match that signature, or it stops overriding and the @Override fails to compile. I'll retype both overloads to Animation. The Javadoc still describes the parameter as a Waypoint; that text probably needs a touch-up later. The path code calls Clock.getServerTime() when it stamps a segment start and when it interpolates the current position. The track registration calls ByteUtil.instance.imageMap.setDirty. These move to StreamUtil.getServerTime() and AvatarLibrary.instance.imageMap, with the server time matching what PathEvent and AuctionEntry now use.

This is a straight rename, not wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. Nothing about the logic changes. The end-time check still comes before interpolation, so timeToSegment still never divides by zero, and a track is still marked clean only when it is not already dirty. Other callers of these names still need a sweep across the project. A compile plus the existing movement behaviour is the real test. Path interpolation and setAnimation(s, fc) should give the same positions and facing as before.